In the Dell storage unit status parser inside DellSSUnitBaseTest, the local flag that tracks whether we are past a section's dashed separator is just called `rows`. It reads like a collection of rows, not a yes/no state, which makes the section-parsing loop harder to follow and review. Please give it a name that says what it means, with no change to parsing behaviour.

The loop walks the command output line by line. A line ending in "Sensors:", "Fans:" or "Power Supplies:" picks the target table (temperature, fans or supplies) and clears the flag. A line starting with "----" inside a section sets it. After that, lines starting with a digit are split into tokens and keyed as "Unit-" plus the first token. Any other empty or non-digit line ends the section, but only when the flag is set. So the flag really means "we are now inside the data rows of the current section". The name `rows` hides that, and next to `lines`, `tokens` and the Hashtables it looks like one more container.

I'm renaming it to `inRows`. It's a plain boolean that marks a state, and that name fits the other names in the loop. I'll change every place it is used: the declaration, the reset on a header, the set on the separator, the guard on digit lines, and the check that clears `section`. I'm keeping the logic and the conditions exactly as they are, so a missed use would fail to compile and not hide a change. No new test is needed. The existing tests for parsing temperature, fan and supply output should still pass with the same results.